The view-binding class for the study main fragment keeps its four click targets in fields named only by numbers, such as view2131297831, view2131297810, view2131297823 and view2131297811. Nothing in those names says which tap target each one holds. To find out, a reader has to trace each field back to its findRequiredView call and the resource id used there. That makes the binding and its unbind cleanup slow to review and easy to get wrong. The fields should carry names that say which view they hold, matching what the other binding classes in the app are getting. Click behaviour and cleanup must stay exactly as they are.

Today the binding constructor takes the title as tv_title. It then looks up four required views: tv_record_lesson, tv_live_lesson, tv_parent_lesson and tv_live_meeting. Each one is stored in a private View field and given a DebouncingOnClickListener that calls the matching fragment method, such as onClick_studentLesson or onClick_liveLesson. In unbind, each stored view has its listener cleared and the field set to null. The logic is sound. The trouble is only that the field names are opaque numbers, so the link between a field and its layout id can only be seen at the one assignment line.

I will rename each field after the resource id it holds. view2131297831 becomes tvRecordLessonView, view2131297810 becomes tvLiveLessonView, view2131297823 becomes tvParentLessonView, and view2131297811 becomes tvLiveMeetingView. This follows the same pattern the sibling bindings use, for example ivBackView, ivExitView, tvCommitView and tvJoinClassView. I could name fields after the handler methods instead, but the method for tv_record_lesson is onClick_studentLesson, which does not match its view. Naming after the id keeps the field tied to the thing it actually stores. I will keep the separate fields rather than folding them into an array, so the class keeps the shape of its siblings and each clear in unbind stays easy to match to its bind.

This is a pure rename, and every use has to move together. That means the four declarations, the four assignments in the constructor, and the eight statements in unbind. Missing any of them would break the build, so the compiler catches gaps. The findRequiredView calls, their error strings, the listener bodies and the order of clean-up all stay the same. The fields are private, so nothing outside this class should reference them, though I will quickly search for the old names to be sure. The other binding classes get the same treatment; where two classes both have a back button, each uses ivBackView without conflict, because each field is private to its own class.

For tests, binding should still wire each of the four views so that a click reaches the right fragment method. After unbind, each view should have no click listener left and the binding should hold no references to them. Calling unbind a second time should still throw IllegalStateException if that guard is present.